When an order is placed without an estimateTime parameter, the stub backend stores an estimate of 0. The app then shows a missing or nonsensical completion time for that order. Such an order should carry the same finish-time estimate the time-estimate endpoint would give for its products at that moment, including the shift into service hours when the order falls outside them. A time the client does send should still be used as is. The estimate endpoint's replies, including its "not in service hours" message and excep flag, must stay exactly as they are.

The time-estimate handler works in one pass. It sums each product's manhaurInMiutes value, skipping products that smwashProduct does not resolve, and adds the smwash travelMinutes. It starts from the current time and, if that falls outside openHour or closeHour, moves the start into service hours and sets a shifted flag. It then builds the reply: the time in seconds, plus the message and excep "1" when shifted. Order creation never uses any of this. It reads p.number("estimateTime", 0), so an order placed without that parameter ends up with an estimate of 0.

I want to pull the calculation into a helper that takes the already-resolved product objects and returns both the finish time and whether it was shifted. The endpoint keeps resolving products and formatting its reply as before. Order creation can then use the helper's time as the default for estimateTime. It can pass q.goods directly, though I still need to check that q.goods holds the same product objects with manhaurInMiutes, and not ids or wrappers. Returning a two-slot long array is crude, but it keeps the helper private and avoids adding a small type just for this.

Params.put can probably go, because nothing should need to inject an estimateTime any more. I still need to confirm it has no other callers. One thing to note is that the order's estimate is computed when the order is created, not when the user asked for a quote, so the two can differ by a few minutes. That is acceptable. A test should place an order without estimateTime and check that the stored estimate is non-zero and close to what the estimate endpoint returns at that time. A second test should check that an explicit estimateTime is still kept.